The overlays screen, like several other editor screens, does not set up its own layout. Its content view points at a style resource from an unrelated library, and the ad banner lookup uses a layout id from a support package. The screen should inflate its own overlays layout and find the StartApp banner by its real view id.

Right now OverlaysActivity.onCreate passes com.facebook.common.R.style.Base_TextAppearance_AppCompat_Widget_ActionBar_Subtitle to setContentView. That is a style id, not a layout. It then looks up adBanner with android.support2.v4.R.layout.notification_media_cancel_action, which is a layout id being used as a view id. With those values, inflation and the later cast to Banner probably fail, and the showBanner/hideBanner branch on "isAdsDisabled" never gets to run properly. I'll point both calls at the app's own R: R.layout.activity_overlays and R.id.startAppBanner. CBSS, Crop, Crop1, Border, Frames and Orientation get the same treatment, so the pattern stays the same across screens. I still need to check that activity_overlays actually declares a Banner with the id startAppBanner, and that R resolves to th.com.blenderapril.R in this file rather than some other R.

Separately, I'm dropping the private modifier on blendWithAlpha so other classes in the same package can call it, probably listener or helper classes that do the blending. Its behaviour stays the same: the output keeps mutableBitmap's size, bitmap2 is stretched to fit, and alpha runs 0–255. A test should confirm that the screen inflates and finds its banner, and that blendWithAlpha returns a bitmap the size of mutableBitmap when the two inputs differ in size.